Binding base classes and ImagePickerFragment extend or bound their type parameter by an unclear class, k_2, from androidx.databinding. That name hides what these classes are. They should refer to the real ViewDataBinding type, so readers and tooling understand the data-binding hierarchy.

ImagePickerFragment currently declares its type parameter as VB extends k_2 and passes it to BaseBindingDialogFragment<VB>. It imports k_2 from androidx.databinding. The binding base classes have the same opaque supertype: PlayerBindingBase, InputFormBindingBase, ListBaseBinding, SearchBaseBinding, CutAudioBaseBinding and others. Their constructors call super(null, view, 0), and that matches the ViewDataBinding constructor shape, so I'm treating k_2 as ViewDataBinding under a different name. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the unclear name in circulation. Only the import and the bound change in this file. The fields and the abstract contract stay as they are.

The bound must stay compatible with BaseBindingDialogFragment. Its own bound probably needs the same rename, along with any other reference to k_2, and I still need to check those. A compile of the whole module is the real test. It should pin down that every concrete binding still satisfies VB extends ViewDataBinding, so that the subclasses of ImagePickerFragment still resolve.